When bank card data from the server is parsed into `BankManageMessage`, the server's upper-case `CITY` and `PROVINCE` values end up in the model's lower-case `city` and `province` fields. Those two fields should stay untouched by JSON parsing and be set only by the app. Otherwise the card screens can work from the wrong values.

Today `BankManageMessage` exposes plain `setCity` and `setProvince` setters. The class comment says every field stays null until its setter runs. When fastjson parses a server record, it probably matches the keys `CITY` and `PROVINCE` to these setters without regard to case. So the server values get written into the lower-case fields, which the app means to fill itself. This probably clashes with whatever holds the server's upper-case values.

Renaming the fields or writing a custom deserializer would touch far more code than needed. The smaller fix is to mark the two setters with `@JSONField(deserialize = false)`. JSON parsing then skips them, and the app can still call them directly. Only deserialization is switched off, so serialization through the getters is not affected by this annotation. A comment should say why the setters are excluded, so nobody removes the annotation later. A test should parse a card record that contains `CITY` and `PROVINCE` and check two things. First, `city` and `province` stay null after parsing. Second, setting them by hand still works.